In the question list presenter, the parameter of `closeQuestion` is named `recomended`. The name is misspelled and suggests a recommended item, when the method takes any question `Post` to close. Rename it so the method reads correctly and matches what it handles. Closing a question must behave exactly as it does now.

`closeQuestion` in `QuestionListPresenterImpl` takes a `Post` called `recomended`. It returns early if the context is gone or there is no internet, then shows the loading indicator and calls `dataSourceFactory.putQuestionsClose` with that post's id. On success it changes the same `Post` instance in place, setting closed, canDelete and canDisavow from the response, and passes it to `view.get().onCloseQuestion`. The name is probably left over from copied code. It is misspelled and misleads readers about what the method acts on. I'm renaming it to `post`, since the `Post` type is used generically here.

This is a pure rename inside the method body. The parameter stays `final` so the anonymous subscriber can still capture it. Every use is updated: the id passed to the request, the three setters, and the argument to the view callback. The interface signature keeps the same type, and Java parameter names don't affect callers, so nothing else needs changing. No behavior changes, so no new test is needed. Existing tests of close behavior should pass unchanged.